In the referral list screen, the share-dialog code uses misleading names. The dialog field is called BdayAlertDialog even though it has nothing to do with birthdays, and the onShareSelected parameter is named positionId although it is a whole WishesPojo. These names mislead anyone reading or changing the share flow. They should describe what the objects really are, with no change in behaviour.

Right now onShareSelected takes a WishesPojo called positionId. It builds an AlertDialog, captures positionId.getmIjpOrIreferPositionId() into mPositionId for the click listener, and stores the created dialog in the field BdayAlertDialog before showing it. The share network callback later calls BdayAlertDialog.dismiss() when the response confirms success. Both names are wrong. "Bday" describes a birthday dialog, not this share dialog. "positionId" suggests a String id, yet the code has to call a getter on it to get the id. That also makes the local mPositionId read like a duplicate of the parameter. I'll rename the field to shareAlertDialog and the parameter to positionPojo. This is a tidy-up in the same spirit as renaming object6 and pharmaIds elsewhere.

This is purely a rename, so I keep the structure as it is. The field still gets overwritten on each share tap, and dismissal still happens only on confirmed success. I leave mbdayUrl alone here, though it probably deserves the same treatment once I check where it is used. The places to update are the field declaration, the assignment and show() call, and the dismiss() in the callback. Because the parameter is renamed only in the implementation, the listener interface declaration can keep its own name. No behaviour changes, so the existing flow just needs to compile. A manual check should confirm that the dialog still opens, shares the tapped row's position id, and closes on success.